The mode 3 challenge test covers choosing a player, scoring points, saving from the pause menu, continuing from the challenge menu and the final points table. It never checks changing the controlled player from the pause menu mid-challenge. We want coverage confirming that this restarts the stage around the new player.

The challenge test currently walks through stages for one chosen player, a save from the pause menu, and a continue from the challenge menu. After the continue it asserts that level, points and the active player's slot survive. Then it loops through the remaining stages until the points table. What happens when the player is swapped mid-challenge goes unchecked, so a regression there would slip through. I'll insert the swap right after the continue assertions. That way it runs from a known restored state and before the remaining-stages loop.

The input sequence is to press -6 to open the pause menu and wait for screen 57. Then D D D F reaches screen 64, U F returns to 57, and F confirms, leading to 58. After two frames I assert controlledSlot is 9, halfCount is 1 and stage is 1, which is what "the stage starts again" means. The screen numbers and key path probably match the menu layout, but I still need to confirm they pick slot 9. I also need to check that the loop that follows still reaches the points table, and I'll update the header comment to name the change of player.